The command classes that extend CmdInfo do not agree on what the shared command fields are called. Cmd798 and the other 80x commands use the one-letter names a, b and c for the command ID, the payload length and the request/response flag. Cmd13 and Cmd14 use cmdCode, length and isReq instead. I want one set of meaningful names used across all command classes, so that the base class and its subclasses are readable and consistent.

At the moment Cmd798's constructor sets a to 0x031e, sets c to the isReq argument, and sets b to 0 for a request or 2 for a response. GenerateReqCmd and GenerateRspCmd write a as a char-width hex string, then b as a byte, then the payload. toString and toPurePayloadString branch on c. Nothing in the names says what these fields mean. Other subclasses, such as Cmd13 and Cmd14, already use cmdCode, length and isReq for the same three fields, so the classes read inconsistently. I'll settle on cmdId, cmdLength and req, and rename the fields in CmdInfo itself so every subclass inherits the same names.

This is a pure rename, so encoded output must not change: ID first, then length, then payload, with the same values. In Cmd13 and Cmd14 the constructor parameter is also called req and would shadow the field, so there the assignment needs this.req. Cmd798's parameter is isReq, so a plain req = isReq works. Every subclass that touches these fields has to move in the same change, or the build breaks. That includes Cmd803, which adds 2*rspnh to the length in SetRspNumHops. Any other code that reads the old names directly still needs a look. A test should pin the exact hex strings from toString and toPurePayloadString for both the request and response forms, and they should match before and after the rename.